The lookup dialog still reaches the project database through several separate accessors. It reads table and column names and source rows through one path and writes the result column back through another. The project model now keeps a single database per project, and the older per-purpose accessors are going away, so the dialog no longer fits the model.

The lookup operations should list tables and columns, read the source table and write the output column all against that one project database. They should behave as they do now for users, and the code should still build once the old accessors are gone.

Right now `LookupDialog` talks to its data context through two differently named accessors. `jdbcDatabase()` fills the source table combo with `tableNames()`, gets column lists with `columnNames(tableName)` and runs each `readTable(tableName, where, Pecos.C)` in the lookup routines. `databaseConnection()` is used only for the final `writeColumn(this.table, outputColumnName)` in each of the three lookup variants. The helper that builds the context calls `RefractionModel.getInstance().databaseConnection()`.

The cause is the model restructuring. `RefractionModel` now describes an open project as a folder with one `Database.db`. It holds a single `DatabaseConnection database` field and no longer separates geometry, import and JDBC connections. The other dialogs that reached into the model are being moved the same way: `ColumnMappingDialog` drops `importConnection()` and `geometryConnection()`, and `NearestValueDialog` drops `getDatabaseTables()`. All of them move to one `getDatabase()`, with the name queries becoming `getTableNames()` and `getColumnNames()`. This dialog has to follow suit or it stops compiling.

I could keep `jdbcDatabase()` and `databaseConnection()` as thin aliases that forward to the single database. That would hide the fact that reads and writes now go to the same store. It would also leave this dialog inconsistent with its siblings. I'd rather route every call through `getDatabase()`. Reading the source table and writing the output column then visibly hit one connection, which is exactly what the single-database model promises. I'm keeping `readTable` and `writeColumn` as they are here. `ColumnMappingDialog` switches from `storeColumn` to `saveColumn`, but `LookupDialog` already uses `writeColumn`, as `NearestValueDialog` does. I still need to confirm that the new `DatabaseConnection` interface declares `readTable` and `writeColumn` with the signatures these calls expect, since I haven't checked the whole declaration.

For edge cases, the context helper can now return null if no project is open or the model throws. That was already possible before, because the exception is caught and handed to the monitor. The table and column refresh paths are likewise wrapped in try/catch, so a missing database surfaces the same way it did. One oddity stays as is: the constructor calls `getColumnNames(tableName)` and discards the result. I'm only renaming it and not changing its behaviour. The three lookup routines build their `where` from `labelStrings` entries and look columns up with `column_indexOfColumn`, and none of that logic changes.

Beyond this file, the data-context type that `LookupDialog` uses has to expose `getDatabase()`, and `RefractionModel.getInstance()` has to return something with that method. The model file uses a `theModel` static, while `ColumnMappingDialog` calls `RefractionModel.instance()`, so I should check which accessor name actually exists after the restructure. Any remaining callers of `jdbcDatabase()`, `databaseConnection()`, `tableNames()` or `columnNames()` elsewhere need the same update.

A test should open a project with a shot or receiver table and a second source table. It should run each of the three lookup modes: single link column, two-column key, and the third variant. It should then check that the output column written back is readable from the same database the source rows came from, and that rows without a match stay unchanged, since values are only put when `foundValue` is set. A smaller check is that the source combo lists exactly the table names the project database reports, and that changing the selection refills the secondary and tertiary combos with that table's columns.